The correction provider used by the reference-equation calculators has a different method name for the same three adjustments in every caller: offset/slope/skew, computeIntercept/computeSlope/computeLambda, and so on. We want one consistent set of names so every calculator reads the corrections the same way.

Right now ReferenceValueCalculator.calculate reads its three corrections through corrections.offset, corrections.slope and corrections.skew, each taking input and output. Then it dispatches on the ValueRange parameter id. Sibling calculators do the same job, but each one calls differently named methods: calculateLnOffset, computeIntercept, baseCorrection and others. Each trio maps to intercept, slope and lambda. I am standardising on getInterceptAdjust, getSlopeAdjust and getLambdaAdjust, because the intercept/slope/lambda terminology already appears in the calculator comments. Keeping per-class aliases would only keep the drift alive.

The mapping has to be exact: offset to intercept, slope to slope, skew to lambda. Swapping two of them would still compile and would silently corrupt every equation branch. The reads also stay before the switch, as the existing comment requires. The correction interfaces and any other implementors probably need the same rename, and that still needs a look. A test should pin each field to its matching adjustment by using distinct stub values.